The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is opaque, and its argument order is the reverse of the usual convention. The lookups should go through the readable, documented ViewBindings child-view lookup instead, and each binding should behave exactly as it does today.

Right now `HeaderUiComponentBinding.bind` resolves `arrow_back` and then `help_icon` with `b.a(id, view)` and casts each result to `ImageView`. It builds the binding around the `ConstraintLayout` root only when both lookups are non-null. The helper's name says nothing about what it does, and it takes the id before the view. The public `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the well-known entry point for the same job, with the view first. My plan is to swap the import and each call site and reorder the arguments to view-first, while keeping the null checks and the order in which `id` is reassigned. The id variable probably still feeds the missing-view exception further down, so it must keep holding the last id looked up.

The same pattern runs through many other binding classes. Some import `b`, and others use the fully qualified `androidx.viewbinding.b.a`. They all get the same treatment so the project stops referring to the opaque helper. I still need to check that no `b.a` call remains anywhere. A test should pin down two things: `bind` returns a binding whose two image views are the right children, and it fails naming the id of whichever view is absent.